The command GUI server should queue clients that connect while another client's session is active, serving each in turn once the previous one sends DISCONNECT. Today a second client arriving mid-session is not reliably served afterwards, so sequential tools cannot hand over cleanly.

The server handles one client session at a time. After DISCONNECT it answers SUCCESS and closes the stream, so the client's readLine returns null. The existing test then simply reconnects with a fresh socket, which only proves that a new connection made after the old one is gone gets served. It says nothing about a client that connects while the first session is still open. That client should be held in the accept backlog or otherwise wait, then be picked up as soon as the current session ends, rather than being refused or left hanging. The server-side accept loop still needs a look to confirm it returns to accept after each session and does not stop or reset the listener.

In the test I open a second socket to the loopback address and the same port before sending DISCONNECT. After the first session closes, I close the old socket, switch over to the waiting one, and rebuild the UTF-8 reader on it. The test then checks that GET_CAPTURE_SOFTWARE_VERSION returns "SUCCESS 3.2.0". That confirms the queued client is served and gets the same responses as a fresh one.